In the life feed list, a text-only post still gets one picture item built from the avatar URL alone, so a broken or blank image shows up. A post with a null image field probably crashes the adapter. Text-only posts should show no pictures.

Right now the adapter calls split on life.getImage() directly, using the "|" separator. For an empty string, split returns a one-element array holding an empty string. The loop then builds one PictrueModel for it, and the URL is probably just the avatar prefix with nothing after it. If getImage() returns null, the split call throws instead. Both cases come from treating "no images" as "one image with an empty path."

I'll guard the split with TextUtils.isEmpty and use an empty array when the field is null or empty. The pictures list then ends up empty, and nothing else in the loop has to change. I prefer this to skipping empty elements inside the loop, because that would still crash on null. I also need to check that android.text.TextUtils is imported, and that the view which renders pictures handles an empty list cleanly. A test should check that a null or empty image gives zero pictures, and that "a|b" still gives two.